The user API interface is hard to read and maintain. Its endpoint annotations and parameter markers come from imports with unclear names such as `i.b.e_2`, `i.b.l`, `i.b.a_2` and `d.c.f_2`. Nobody can tell at a glance whether a call is a GET, POST or PUT, or whether an argument goes into the body, the query or the path. The same problem affects the other API interfaces and some view models. I want these declarations written with the standard Retrofit and Kotlin types. Every endpoint must keep exactly its current path, HTTP method and parameter binding.

Right now `UserApi` declares its endpoints with short, meaningless imports. The method annotations are `e_2`, `l` and `m`. The parameter markers are `a_2`, `q` and `p`. The continuation parameter on the suspend-style methods is typed as `d.c.f_2<? super ...>`. The interface works, but a reader has to infer what each symbol means from how it is used. That makes the file hard to trust when adding or reviewing an endpoint.

Usage shows the mapping clearly. `e_2` sits on the fetch-style calls such as `fetchUserInfo` and `refreshToken`, so it is GET. `l` sits on calls that carry a request object, such as `loginWithEmail` and `loginWithFacebook`, so it is POST. `m` appears on `updateUserInfo` and `updateAvatar`, so it is PUT. `a_2` always marks a body object, so it is Body. `q("code")` is a named query value, so it is Query. `p("email")` and `p("langu")` fill the `{email}` and `{langu}` placeholders in the getcode path, so they are Path. The `f_2` parameter is in the position of a Kotlin `Continuation`, with the usual `Object` return, so it is `Continuation`.

I will replace the imports with `retrofit2.http.GET`, `POST`, `PUT`, `Body`, `Query`, `Path` and `kotlin.coroutines.Continuation`, and rename every use. One alternative is to keep the short names and add comments beside them, but comments drift away from the code. Another is to add local wrapper annotations with clearer names, but that still hides the real library types from anyone reading the interface. Using the real types directly is the least surprising choice. Each string argument stays exactly as it is.

I have to be careful not to change behaviour by accident. `loginWithWechat` stays GET with a query parameter, even though the other logins are POST. `updateUserInfo` and `updateAvatar` stay PUT. `resetEmailPassword` and `operateEmail` both keep POSTing to `/api/v1/email/operation`. The `Deferred` return types stay. The `Continuation` methods keep `Object` as their return type and `? super ResponseBean<...>` as their generic bound, so existing callers still compile against the same signatures. `bindEmail` and `updateAvatar` keep `Map<String, String>` bodies.

The same short names appear elsewhere, so this has to be done consistently across the project. `ShopApi` and `BandHomeApi` use the same aliases, plus `b_2`, which marks the delete calls, and `r`, which marks map parameters. Those become DELETE and QueryMap. `PayViewModel` uses `d.f_2`, `d.g_2.a` and `d.i.g_2` for its lazy delegates, and those become `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.reflect.KProperty`. Once nothing refers to the old alias packages, they may be removable, but I still need to check for remaining uses before deleting anything.

Compilation already catches any import that does not resolve. For behaviour, a test should run the interface through a Retrofit instance against a mock server and check every endpoint:
- the HTTP method and path for each call,
- that `getEmailCode` substitutes both path segments, including the int `langu`,
- that `loginWithWechat` sends `code` as a query parameter,
- that the body calls serialise their argument,
- that the `Continuation`-based calls still resolve as suspend endpoints.